The test helper can only write the camera's photo as "source_picture.jpg" in JPEG. New tests also need red-and-blue pictures under other names and formats, such as PNG files of odd widths that stand in for the app's saved intermediate pictures. The helper should be able to produce those.

Right now `photo(width, height)` in `Screens` builds a bitmap with a red left half and a blue right half. The split comes from a clip rect starting at width / 2. It always compresses that bitmap as JPEG at quality 95 into "source_picture.jpg". The tests I am writing need the same two-colour image saved as PNG under names like "fc_select_picture.png" and "fc_lucher_picture.png". They also need an odd width such as 81, to check that mirroring keeps the middle column in place. JPEG's lossy blocks would blur that single middle column, so the format has to be selectable.

I will pull the body out into `picture(name, width, height, format)` and have `photo` delegate to it with its old name and JPEG. Existing callers then stay unchanged. The quality of 95 and the colours stay as they are. With an odd width, the clip at width / 2 gives the blue half one more column than the red half. That is fine, because the tests compare against the decoded file itself. A test should decode the PNG and find exact colours at both edges.